The accessor that hands out the ViewModel store for KeyViewModel uses unclear lifecycle names (`f0_2`, `g0_2` and a method `d()`) instead of the androidx `ViewModelStore`/`ViewModelStoreOwner` API. It should use the real API so the code reads clearly and stays in line with the factory side.

Today `invoke()` calls `$ownerProducer$delegate`, casts the result to `g0_2`, calls `d()` on it and returns that as an `f0_2`. The comment says it shares its owner producer with `ViewModelCreator`, so the store and the factory refer to the same fragment. `ViewModelCreator` is moving to `ViewModelStoreOwner` and to Koin's `getViewModelFactory` with a `Scope`. If this accessor kept the old names, the two halves of the same ViewModel lookup would name the owner differently. That would make it harder to see that they agree.

Switching to `ViewModelStoreOwner.getViewModelStore()` keeps the behaviour. The owner is still resolved lazily on each `invoke()`, and a producer that returns something other than an owner still fails at the cast, as it does now. Any other place in the package that still uses `f0_2`, `g0_2` or `d()` probably needs a look. A test should check that the returned store is the owner's `getViewModelStore()` and that it comes from the same owner the factory uses.